When nothing in the content provider matches, the time/lat-lng sample query still returns one row, and every value in it is null. The code reads that row as if it were real data and builds a clause from it. When no matching data exists it should instead give the same empty result as when the cursor has no rows.

The query uses SAMPLE_PROJECTION, which probably holds aggregates such as the max date token and the min/max latitude and longitude. An aggregate query with no matching rows still returns a single row, and every column in it is null. The present guard checks only that the cursor is non-null, has a count, and moves to its first row. So the code then calls getLong and getDouble on null columns, which probably turns them into zeros and builds a clause from bogus values. The other TimelatLngSample class has the same flaw and needs the same fix: return the empty string once the first row is all null.

I fold the null check into the existing condition. The all-null case then goes down the same path as an empty cursor, with no separate early return and no change to the cleanup logic. I require all five columns to be null, not just one, so that partial data keeps its current behaviour. A test should feed an all-null aggregate row and expect no clause. It should also check that a real row still produces the same clause as before.